During the gorilla's attack animation the model sometimes flashes into a broken pose for a single frame. At attack tick 5 the right arm's pitch, and at tick 12 its yaw, are computed by dividing by zero, so the angle becomes infinite and the arm renders wildly or vanishes. The swing should stay smooth from start to finish. At those boundary ticks the arm should simply hold the steady pose of the following phase, which is the value the curve is already approaching. The rest of the animation should look exactly as it does now.

In `ModelGorilla`, the attack swing is split into bands keyed on `entity.getAttackTick()`. The first band accepts ticks up to and including 5. It sets `right_arm.field_78795_f` to -0.5236 divided by (5 - tick). The band for ticks up to and including 12 sets `right_arm.field_78796_g` to pi minus 2.3562 divided by (12 - tick). Both bands include their upper bound, so at tick 5 and at tick 12 the divisor is zero. Because this is double division it doesn't throw. It produces an infinite angle that gets cast to float and fed to the renderer. That is where the one-frame glitch comes from. The comments even admit the infinity.

The cleanest fix is to make both comparisons strict, `< 5` and `< 12`. The formulas then only see divisors from 4 down to 1. The boundary tick drops into the next band, which, going by the comments, holds the value the curve converges to. At tick 4 the pitch is -pi/6, and the next band's constant -0.5235988 matches that. At tick 11 the yaw is about 0.785 rad, which the next band also holds. So no visible jump is introduced. I could instead guard the divisor or clamp it with a max, but that would keep a special case inside the formula. Shifting the bound says what is really meant: the boundary tick belongs to the steady pose.

I need to confirm what the bands between 5 and 12 actually cover. Tick 5 now has to hit a band that sets the full pose. The intermediate `else if` chain presumably starts at ticks above 5, and I should check its lower bound so tick 5 isn't left without a band. The same applies to whatever follows tick 12. I'll update the comments so they describe ticks 1–4 and 8–11 and the handoff. A test should render or compute the angles at ticks 4, 5, 11 and 12. It should assert that they are finite and equal the neighbouring band's constants.